The product search presenter still uses RxJava types and calls under unclear short names, such as `f.b.a0.b_2`, `c_2`, `.c(...)` and `.d()`. Nobody can tell what is being scheduled or torn down without checking each name by hand. The presenter should use RxJava's public names instead: its subscription container, its IO and Android main-thread schedulers, and its disposable type. Fetching and unsubscribing must behave as they do now, and the code must be readable and build against the real library. The other presenters that use the same pattern get the same treatment.

Today `fetchProducts` subscribes on `f.b.h0.a_2.b()`, retries `AppConstants.RETRY_COUNT` times and observes on `f.b.z.b.a_2.a()`. The `BaseObserver`'s `onSubscribe` passes each disposable, typed `f.b.a0.c_2`, to `disposables.c(...)`, and `unsubscribe()` calls `disposables.d()`. Given that pattern, these names are probably a composite container, the IO scheduler, the main-thread scheduler, a disposable, add, and a teardown call. I will swap in `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `add`. The chain order, the retry and the observer callbacks stay as they are.

The one real decision is what `unsubscribe()` maps to. Several sibling presenters map their teardown to `dispose()`. Here I am choosing `clear()`. This presenter keeps one container for its whole life, since it is created in the constructor and the view holds on to the presenter. After `dispose()`, the container would immediately dispose anything added later, so a `fetchProducts` call after `unsubscribe()` would quietly never deliver. `clear()` cancels the in-flight requests and leaves the container usable. I should still check how the view calls `unsubscribe()`, because that is where the difference shows.

Beyond the four imports and the call sites in this class, the other presenters need the same renames, and their `dispose()`/`clear()` choice should be weighed case by case. The build also needs the RxJava and RxAndroid artifacts on the compile path. A test should check three things. First, that `unsubscribe()` disposes a pending search. Second, that a later `fetchProducts` still reaches the view. Third, that results arrive on the main thread after the configured number of retries.